Screen-size lookups in this dialog and many other screens still go through the old `ScreenUtils3` helper. The codebase is consolidating on the system screen utility, `SystemScreenUtils`. Every caller should switch to it so that popup width, floating-window placement, chart layout and the rest all take screen dimensions from one source.

PopupDialog reads the screen width from `ScreenUtils3.getScreenWidth()` when it shows. It then subtracts two 28dp margins, converted with `DensityUtils2.dpToPxFloat`, to get the dialog width. The same `ScreenUtils3` calls appear across the project: the floating-window service, the mini player's edge snap and gesture handling, the legend helper, the tools bar, the ad request params, the intraday fragment, the image grid, the heat map popup and the time-scale utils. Keeping two helpers for the same measurement invites drift. I'm replacing the import and each `ScreenUtils3` call with its `SystemScreenUtils` counterpart (`getScreenWidth()` or `getScreenHeight()`) everywhere rather than adding a wrapper or alias, because a plain rename keeps every call site readable and leaves nothing stale behind.

The arithmetic around the call stays the same, so the dialog width is still the screen width minus two 28dp margins. I should check that `SystemScreenUtils` returns the same value `ScreenUtils3` did, whether that is the full screen or the usable area, and that both the width and height methods exist with matching return types. Otherwise layouts shift without any error. A test should pin the computed dialog width for a known screen width and density.